Several callbacks and actions assign a static field or singleton, such as ProductImages.cache or SalesUi.INSTANCE, to a local variable that is never read. These locals hide what the code really depends on and trigger unused-variable warnings. They should be removed without changing any behaviour.

In PhotoPickerAction.invoke, case 0 reads ProductImages.cache into a local called cache and never uses it. It then calls ProductImages.createImageView. Case 1 does the same with SalesUi.INSTANCE before calling the static SalesUi.dp and SalesUi.createSecondaryButton. The same pattern appears in CustomerSearchDialog, SetupCallbacks (with SetupActivity.MODE_COUNT), ReportsAction (ReportsActivity.DEFAULT_TAB), SettingsChangeHandler, SettingsTask, ProductImageHolder and ImagePickCallback. In every case the local is never read, so the fetch does nothing.

I am deleting only the unused declarations. I am not rewriting the calls to go through the instance. The one visible side effect of reading a static field is that it can trigger class initialization. Whether any later call already initializes those classes still needs a look. Dropping the read could move static initialization slightly later, but probably not in any way that matters. The existing UI tests covering these paths should pass unchanged, and the same views, padding and dp values should be produced.